Screen tests that build HomeActivity and other app screens each set up only the permission library's content provider before launching. The app's manifest declares more than that one provider, among them Picasso's, so tests should start every provider Android starts with the app. That keeps screens running as they do on a device.

Today HubSearchFragmentTest, like several sibling tests, calls Robolectric.setupContentProvider(TedPermissionProvider.class) right before building HomeActivity. That mirrors only part of what the device does at app start. A provider such as PicassoProvider, which probably holds the application context for image loading, is never created, so screens that load images may fail or behave differently under test. Adding a second setupContentProvider call to every test would copy the list of providers into each file. Instead I am moving the knowledge into the shared Ui helper in testing.cards, as one method, Ui.providers(), that creates the manifest's providers. Each test calls that one method.

The same place also picks up the "next started activity" wait, which moves out of AuthSteps and which RideReceiptActivityTest now uses through Ui. Here the change is small: the TedPermissionProvider import goes away and the call becomes Ui.providers(). The test's assertions on the hub search list should still hold once every provider is running.